Opening the booking details screen for a booking that is on the way (status 8) goes wrong when the backend row has no vehicle position yet (null vehicle_lat and vehicle_long) and no completion time (empty completed_on). This is a normal state for a booking in progress, so the screen should still open. It should leave the completed/cancelled time blank and draw the route on the map without a current-position marker. A test should lock this in, because it cannot be easily reproduced through the regular test backend rows.

Today BookingDetailsActivity reads vehicle_lat and vehicle_long with getString. It skips parsing when either string equals "". A JSON null is not an empty string. getString on it probably yields some non-empty text, or throws, so the guard does not protect the Double.parseDouble calls. In the completion-time code, a JSONException or a ParseException from an empty completed_on is only printed. Execution then goes on, and inFormat.format is called with a null date. Either path can stop the screen from opening.

The fix in the activity is to treat a null vehicle coordinate as "" via isNull. That way the existing empty check and the matching check in onMapReady() handle it unchanged. Both catch blocks around completed_on should return early, which leaves tvCompletedCancelledTime untouched. I prefer mapping null to "" over adding a separate null branch. The rest of the code already agrees on "" meaning "no position", and onMapReady() repeats that test. I will also update the comment so it mentions null.

The test is the harder part. The existing open(user, request) fetches the row from api/getCustomerBookingsList, across statuses 11 and 12, and launches the activity in one step. The backend rows probably always carry real values, so I cannot get nulls that way. I will split the helper. One piece returns the row JSONObject for a request_id and still throws the AssertionError when it is missing. Another piece launches BookingDetailsActivity from any JSONObject. The old two-argument open then just composes them, so the existing tests are unaffected. The new test can take a real row and overwrite vehicle_lat and vehicle_long with JSONObject.NULL and completed_on with "" before launching. I also need imports for JSONObject and assertFalse.

For the scenario, the test needs a logged-in user and a booking updated to status "8". It then pays online so the row is listed, and opens the screen with the altered row. The assertions: tvCompletedCancelledTime reads "" (probably its initial layout text), and the map fragment's view eventually contains "Route of" but not "Current Position". Waiting for the route text first matters. It proves onMapReady() actually ran before I check that the marker is absent, rather than passing only because nothing had drawn yet.